Several shared UI building blocks take parameters named after languages or loose wording rather than what they do. The heading's two text slots are labelled as if one were Chinese and one English, yet both get Hindi text. The filter chip's text is labelled as Hindi and its state as "active". The text helper's size and weight names don't fit the rest of the set. Anyone reading the leaderboard or C-MAP screens has to guess what each argument controls. Please give these parameters names that describe their role, and keep every screen looking and behaving as it does now.

Right now the leaderboard's Heading call passes a short top label through `zh` and the main title through `en`. Both are Devanagari strings, so the names say nothing true about the content. Each `Chip` takes its text as `hi` and its selected state as `active`. In the C-MAP hub and subject screens, `Txt` is called with `fontSize` and `fontWeight`. The code itself is sound. The trouble is that the names mislead: `zh`/`en` reads like a bilingual pair, and that invites someone to put English into a slot the design uses for Hindi.

I'm renaming rather than adding overloads or alias parameters. Keeping the old names alongside new ones would leave two spellings in use and would not remove the confusion. For Heading, the first slot is the small label above the title, so it becomes an eyebrow and the second becomes the title. The chip gets `label` and `selected`, which also matches how selection is usually described. `Txt` gets `size` and `weight`. The component definitions live elsewhere, and they and every other caller still need a look so the whole project moves together. All of these call sites use named arguments, so any caller I miss should fail to compile instead of quietly binding the wrong value. Apart from each `Txt` call's leading text, the one positional argument to these components I can see is the `Modifier` passed second to `Txt` in the subject screen. That works only if the parameter order stays the same, so I'll keep it.

The logic at each call site must stay exactly as it is. The period chips still compare `selectedPeriod.value` against "week", "month" and "all", and any other value still leaves no period chip selected. The all-subjects chip is still selected when `selectedSubject.value` is empty. Subjects with id "current" are still filtered out before their chips are drawn. The mixed-test chip still sets and checks "mixed". The description still falls back to 10 when `status?.minQuestions` is null. In the C-MAP screens only the argument names change. The sizes and weights, and the error-before-null ordering in the `when` blocks, stay as they are.

The renamed `selected` parameter should carry the same meaning that `active` did. If the chip maps it to accessibility semantics, that mapping needs checking so that screen readers still announce the selected state.

A test should pin down behaviour, not names. For the leaderboard, it should render the content and check that exactly one period chip is selected for each of the three keys, and none for an unknown key. It should also check that the all-subjects chip is selected when the subject is empty and that there is no chip for the "current" subject. For Heading, a check that the title slot shows the main title and the eyebrow shows the small label guards against the two being swapped during the rename.